The VAT-data wizard looks up its business-logic objects by bare numbers: 20004 for states, 2001 for accounts, 20001 for cost centres, 4002 for firms, 20025 for VAT breakdown, 20101 for accounting operation types and 24030 for the tax register. A reader cannot tell what each number refers to. A typo would silently load the wrong data, and renumbering a form means hunting through scattered literals. These lookups should refer to forms by meaningful names taken from one shared definition, the same way the other wizards and services do, and the wizard's behaviour must not change.

Today PodkladyDphWizard calls bl.getVoBL with hard-coded integers. The states BL (20004) is fetched in three places: when resolving the selected states through findByPks, when building the EU-without-domestic list through findStatyEuBezTuzemska, and when loading all states. Accounts, cost centres, firms, VAT breakdown codes, accounting operation types and the tax register each use their own literal in their lazy loaders. The values work, but nothing ties them to the forms they stand for. The casts to StatBLImpl and DanovaEvidenceBLImpl only catch a wrong number at runtime, and the plain readAll calls do not catch one at all.

The cause is simply that no named definition is used. UctoFormConstants already serves this purpose elsewhere in the same effort. PriznaniDphBLImpl, PeppolImporter and PohybyNaUctechWizard are moving to names such as CIS_STATY_ID, UC_DOKL_UCTY_ID, CIS_STR_ID, ADR_FIR_ID and CIS_CLENDPH_ID. So I import cz.talretro.service.UctoFormConstants here and swap each literal for the matching name. PohybyNaUctechWizard makes the same pairing of UC_DOKL_UCTY_ID with 2001 and CIS_STR_ID with 20001, which confirms the mapping for those two.

I considered a private constant block inside the wizard. That would only duplicate the shared definition and let the two drift apart. Another option is a typed accessor per BL, such as getStatBL(), but that is a larger API change than the problem needs. Shared named constants keep the call sites unchanged in shape and give reviewers one place to check numbering.

The main risk is mapping a name to the wrong number. Each constant I use must hold exactly the value it replaces: CIS_STATY_ID 20004, UC_DOKL_UCTY_ID 2001, CIS_STR_ID 20001, ADR_FIR_ID 4002, CIS_CLENDPH_ID 20025, CIS_TYPUCOP_ID 20101 and VYS_DAN_EVID_ID 24030. I need to verify each of these in UctoFormConstants rather than assume it, paying particular attention to the similar-looking ones like CIS_CLENDPH_ID against CIS_TYPUCOP_ID. The constants must also be compile-time int values, so they stay usable wherever literals were. All three states lookups must use the same constant.

The other files in this effort need the same substitution. Any further bare form IDs in the wizard, or elsewhere in the vyk package, probably deserve a look. For now I keep the scope to the calls listed and leave exception handling, message keys and the combo setup for the tax register as they are.

A test should pin down that each constant resolves to the numbers above. A small assertion test on UctoFormConstants would catch a later renumbering that breaks these lookups. It would also help to check that bl.getVoBL with CIS_STATY_ID and VYS_DAN_EVID_ID still returns instances castable to StatBLImpl and DanovaEvidenceBLImpl, so the casts in the wizard keep holding.